Tapping a ticket in the support screen does nothing today, so users cannot open a ticket to read its messages. Tapping a ticket row should open that ticket's detail screen, showing the conversation for the tapped position in the currently loaded ticket list.

In SupportViewModel, ticketItemClickListener is an empty lambda, so taps on rows are dropped. The navigation logic already exists in AdapterClickListener kind 10. That branch casts the adapter's itemClickListener to SupportTicketClickListener and reads the tickets from that listener's viewModel, so a plain lambda can never satisfy it. I need a function-typed class with the same (ModelViewHolder, Int) -> Unit signature that holds the view model and forwards the tap to AdapterClickListener. Assigning it to the existing property keeps SupportAdapter's type unchanged. Kind 10 currently reads a ticketDetails property, which has to become ticketParentsLiveData.

That file also needs other fixes before it builds. These include the messages cast to Event, modelList instead of items, playListLiveData, and onSubjectItemClickListener. Two edge cases matter. First, holder.bindingAdapter!! throws if a detached holder is tapped. Second, the cast to TicketParentList throws when ticketParentsLiveData has no value yet, which can probably only happen before the first load. A test should check that tapping row N navigates to the ticket fragment with the data for position N. It should also check that the view model's listener really is the type that kind 10 expects.